String lookups in SharePeriodBean still go through the ResourceIdTable indirection rather than the app's generated resource class. Other modules are moving to direct com.melsaro.ipc.R references. This class should match them, so resource IDs resolve consistently and the indirection layer can eventually be retired.

SharePeriodBean fills its static TIME_NEXT_DAY_SUFFIX by calling BaseApplication.instance.getString with ResourceIdTable.timeNextDaySuffix. Related files are swapping ResourceIdTable, LayoutIds, ViewIds and similar holders for the generated R class of com.melsaro.ipc. This bean should follow suit so the string resolves through the same source. I only need to import com.melsaro.ipc.R and point the lookup at R.string.timeNextDaySuffix. The rest of the class stays as it is. Whether ResourceIdTable is still imported here, or used anywhere else in this file, needs a check. An unused import is harmless, but it should be tidied if nothing else needs it.

The behaviour does not change. The field is still read once at class load, so BaseApplication.instance must already be set by then, and a later language change is still not picked up. The one risk is that R.string.timeNextDaySuffix may not exist under that exact name in com.melsaro.ipc. A compile confirms it. A test should check that getEndTime's next-day suffix text is the same as before.